The Robolectric test helper that plays the phone's part can open a single activity from an intent, but it cannot start the app the way a user does: splash screen first, then Home once config and data have loaded. It also loses track of the activities it opens, so tests cannot close them, and objects they registered, such as fragments on the default EventBus, leak into the next test. New game, home and splash tests need a one-call first launch, a way to reach the list on the game's current category page, and a cleanup step that closes everything the helper opened.

Today `open(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(clazz, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity later. The game's fragments stay subscribed to the default EventBus until their activity stops. If the activity never stops, the subscriptions carry over into the next test in the same process. To fix this I keep each controller from `open` in a static list. A `closeAll()` then runs pause, stop and destroy on each one and clears the list, which is roughly what leaving the app does. Tests call it from `@After`.

For launching, I build `SplashActivity` directly, not through `open`. It is the entry point and there is no started intent for it. I make sure the local server is up, then call `idleUntil` with a condition that idles for 100 ms and checks `splash.isFinishing()`. Polling covers loading that runs on background or delayed work, where a single idle would return too early. After that, `openNext()` picks up the intent the splash fired, and `runStartedServices()` runs the services the first launch started, so Home sees synced data. One point to note: the splash itself is not added to the list, so `closeAll` does not touch it. It has already finished, so that is probably fine, but it is worth keeping in mind.

`currentPage(game)` finds the `main_pager` ViewPager, idles 100 ms so the adapter can attach its fragments, and casts the fragment view at the current item, taken from `CategoriesPagerAdapter.getFragment`, to a RecyclerView. This relies on each page fragment's root view being the list itself. I still need to confirm that in the fragment's layout. I also need to check that `getFragment` returns the instantiated fragment and not null for the current position.

Tests should pin down a few things. A launched Home is returned after the splash finishes. The game's starting pager item is a positive multiple of three. The first card of the current page can be reached through `currentPage`. Tests that use `closeAll` in teardown should not affect each other through EventBus.